The ad-material check interface in ThirdAdModuleConfig returns an unclear `e_2` type from `hu`. Callers expect a standard coroutine Flow, the same type the repositories use. It should declare Flow for uploading, checking and only-reporting material, so that implementations and collectors line up.

Right now the Kotlin ThirdAdModuleConfig imports `hu.e_2` and declares `uploadAndReportAdMaterial`, `checkAdMaterial` and `onlyReportAdMaterial` as returning `e_2<String?>` or `e_2<CheckResultBean?>`. The name is unclear. Meanwhile the Java ThirdAdModuleConfig and the repositories (AdRepository, MissionRepository and others) move off their own `ex.e_2` to `kotlinx.coroutines.flow.Flow`. The Java CheckParam also switches from `Intrinsics.p` to `Intrinsics.checkNotNullParameter`. If this interface keeps `hu.e_2`, implementations that pass AdRepository's Flow results through probably no longer line up. So I swap the import to kotlinx.coroutines.flow.Flow and change the three return types.

I keep each type argument exactly as it is, with its nullable `String?` and `CheckResultBean?` and every parameter list unchanged. That way only the container type moves. CheckResultBean and CheckParam stay untouched. Any implementer or collector of these methods still needs a look so it returns and collects Flow. A compile-level check that an implementation returns Flow<CheckResultBean?> from checkAdMaterial is the main thing worth pinning down.